In QsheetProducer, the generic helper LeveledNode names its payload field and accessor after its type parameter (infoType, getInfoType()), so callers read as if they were fetching a type rather than the info object. Rename them so code reading the queue stays clear.

LeveledNode is a small generic holder with type parameters NodeType and InfoType. It stores a level, an object and a third value in a field called infoType, exposed through getInfoType(). In the dequeue loop, the caller writes leveledNode.getInfoType() to get an InfoLine instance. The name echoes the type parameter rather than what the value is, which makes that line misleading. Renaming the type parameter instead would leave the accessor name just as confusing. So I keep InfoType as the parameter and rename the field, the constructor argument and the getter to info and getInfo(), which matches how getObject() already names its value.

Within this file, the only caller is the dequeue loop that builds the InfoLine local, and that call changes to getInfo(). Since this is purely a rename, behaviour stays the same. I should still search the project for any other use of getInfoType() on this class, although it probably is not used elsewhere. The existing tests that produce a qsheet should still pass without changes.